File chat entries are parsed into their own bean type, ContentFileBean. Other places (sharing, forwarding) then copy its fields one by one into a CloudFileBean. Two beans now describe the same cloud file, and they have to be kept in sync by hand. We want one type for a cloud file everywhere, including the parsed content of file chats, so the adapters and search stop carrying a duplicate model.

Today StringUtil.getFileChatContent returns a list of ContentFileBean. In this adapter the first element supplies the name that picks the title icon through DataBindHelper.getCloudFileChatAdapterIcon and fills the subtitle. Other adapters then read getFile_id, getOss_object and getName from it to build a CloudFileBean for sharing. The fields overlap, so the parser should return CloudFileBean directly. That means changing its return type, and every caller has to switch its List declaration and any element declarations. That covers this adapter, SearchSecondClassifiCationChildAdapter, GatewayAdapter and ContentWordsUtil, plus whatever other callers a project search turns up.

I'm keeping the existing field-by-field copy in the share paths rather than reusing the parsed object. That keeps this a type swap with no behaviour change, and the copy can be cleaned up later. Before deleting ContentFileBean, I still need to check that CloudFileBean parses the same JSON keys (file_id, oss_object, name) the same way. A test should parse a sample cloud_file content string and confirm name and oss_object come through. It should also confirm that empty or unparsable content still gives an empty list, because the rows rely on that to clear stale icons.